The view fields on the reservation point binding are named in ways that do not match what the views are used for. Callers reading pointExpiryValue, pointDetailButton or pointTitle get a misleading picture of the layout. The fields should carry names matching their roles in the layout, so that screen code and binding subclasses stay readable and consistent with the other bindings being brought in line.

Right now ReservationPointBinding declares pointExpiryValue, pointDetailButton and pointTitle and assigns them straight from the same-named constructor parameters. The types are fine: two TextViews and a ReserveInfoPointDetailButton. Only the field names are off, so I keep each type and each constructor parameter and rename only the public fields, to attentionCampaign, lookDetailButton and pointClose. I don't rename the constructor parameters too. That would widen the change for no gain, because the parameter names are internal and subclasses pass views by position. A field that reads from a differently named parameter looks odd, but it is correct.

Since these are public final fields, every reader has to follow. ReservationPointBinding2 clears tags on two of them in its constructor, sets pointClose's visibility from the login bit and attentionCampaign's from the point-under-hundred bit, and names pointClose among the inverted views in the setPointViewModel comment. All of those need updating, along with any fragment or adapter code that touches the old names, which I still need to search for. The compiler will catch any I miss. A test should inflate the binding and check that these fields are non-null and still toggle visibility under the same flags as before.